Several Robolectric test classes each define their own private helper that finds a TextView by id and returns its text as a string. StatusBarTest takes an Activity, while ScreensTest and SettingsTest take a View. The copies have drifted in signature and force call sites into awkward forms, such as reaching for the decor view by hand. The goal is to have one shared way to read a view's text, usable from either an Activity or a View, so that every test reads text the same way. No test assertion should change in meaning.

In this test class, the private `text(Activity page, int id)` helper calls `page.findViewById(id)`, casts the result to TextView and returns `getText().toString()`. It serves the clock assertions on `R.id.textViewCurTime`, the morning-period label on `R.id.textBntTime`, and the battery percentage on `R.id.textViewPowerVol`. ScreensTest and SettingsTest carry almost the same helper, but theirs takes a View root. SettingsTest therefore writes `first.getWindow().getDecorView()` just to pass a page. The duplication is the real problem, and the differing signatures show it.

I'm moving the helper into the shared `Pages` test utility as two overloads. One takes a View root and does the find-cast-toString. The other takes an Activity and delegates through `getWindow().getDecorView()`. Both shapes are kept because the call sites really need both. ScreensTest reads text inside dialogs and nested layouts, where only a View exists. Most page-level checks start from an Activity. I'm choosing the decor view over `Activity.findViewById` for the Activity overload because it gives one lookup path. It should find the same content views, so the StatusBarTest assertions ought to behave as before. That is worth confirming once the tests run.

In this file the work is mechanical. Every `text(...)` call becomes `Pages.text(...)`, the private helper goes away, and the now-unused `android.widget.TextView` import is dropped. `View` is still needed for the visibility checks and `Activity` for the helper's old callers. The other test classes get the same edits, and `Pages` gains the `View` and `TextView` imports. The same tests are the check: the 12/24-hour clock strings, "66%" and the morning label should all pass unchanged. A wrong id would still fail loudly with a ClassCastException or NullPointerException rather than passing quietly.